SingleToStream and several sibling wrappers (StreamFlow, FeedToStream, SourceWrapper, ValueToStream, FlowableWrapper, SingleToFlowable, and others) each keep an identical copy of the source-holding field and of the chain() conversion to an Observable. Any fix to how sources are turned into a stream has to be repeated in every class. The conversion logic should live in one place, and each wrapper's public constructors and behaviour should stay the same.

Right now SingleToStream extends RxStream directly. It stores whatever it is given in a private Object field, and chain() returns RxSources.<T>toObservable(source). The same field and the same chain() body are copied into StreamFlow, FeedToStream, SourceWrapper, ValueToStream, FlowableWrapper, SingleToFlowable and probably more. Each class also keeps nine typed constructors (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject) so that calls with a raw source stay raw.

I'll make SingleToObservable the common parent and have each wrapper delegate through super(source). I'm keeping the nine typed constructors rather than a single Object one, because the class comment says they exist on purpose. SingleToObservable must therefore offer the same nine overloads, store the source, and override chain() with the same RxSources call. Otherwise overload resolution or raw typing could change. The per-class field and chain() override go away. A test should build each wrapper from every source kind and check that the emitted items, completion and errors match what the old conversion gave.